The Bouncy Castle socket adapter in club.hd (class i) is written against an opaque set of local interfaces and helpers: it implements m, exposes methods named a, b, c and d, checks the club.gd.e.e flag, and builds ALPN names through club.gd.k.a. Nobody can tell from the code what it plugs into or what each method does. It should plug into OkHttp's own Android socket-adapter contract and platform helpers, so it works with OkHttp's AndroidPlatform adapter list. Its behaviour should stay the same: which sockets it matches and how it handles ALPN.

Today class i implements the local interface m. b() reports support by reading club.gd.e.e, and a() matches any BCSSLSocket. c() reads the negotiated application protocol. d() copies the socket's parameters, sets applicationProtocols from club.gd.k.a(protocols), and assigns the parameters back so the socket takes the new ALPN list. The companion exposes an l.a factory that matches when the flag is set and the socket is a BCSSLSocket, and builds a new i. The logic is sound. The problem is that it talks to an unclear local abstraction. The AndroidPlatform that uses these adapters is moving to OkHttp's Platform, SocketAdapter and DeferredSocketAdapter, so i has to satisfy those types or it cannot sit in the adapter list.

I'll keep the bodies and rebind the signatures. The class implements SocketAdapter, and the methods become isSupported, matchesSocket, getSelectedProtocol and configureTlsExtensions. The support check reads BouncyCastlePlatform.isSupported, and ALPN names come from Platform.alpnProtocolNames. The companion becomes a DeferredSocketAdapter.Factory whose matchesSocket and create keep today's semantics. I'm keeping the class name i and the companion property a rather than renaming them, so other callers are not disturbed. I need to apply the same rewrite to the Conscrypt adapter k, and probably to the other adapters, and check that nothing still refers to m or l.a.

configureTlsExtensions must still do nothing for sockets that are not BCSSLSocket. The parameters must still be reassigned after editing, or the ALPN change is lost. A test should check that the factory's matchesSocket is false when Bouncy Castle is unsupported. With a BCSSLSocket, configureTlsExtensions should set applicationProtocols to the alpnProtocolNames output, and getSelectedProtocol should still return the negotiated value.